The `DialogUtil` dialog helpers have unclear parameter names. Callers of `showErrorDialog` use different names for the "close the screen on confirm" flag. The flags and callbacks of `showSelectComplaintFilesDialog` do not say what they control. I want clear, consistent names so every screen calls these dialogs the same way.

Right now each screen passes its own named flag to `showErrorDialog`: `isExit` here, and elsewhere `stopActivity`, `isFinish`, `isFinishActivity`, `isGoBack` and `finishActivity`. All of them mean the same thing: after a data error, confirming the dialog should leave the screen. None of those names says that the flag triggers the dialog's built-in confirm behaviour. Similarly, `isImage`/`isVideo` and `imageClick`/`videoClick` on `showSelectComplaintFilesDialog` read as type checks, not as "may select" permissions and click listeners. I am settling on one descriptive name per parameter, such as `executeDefaultConfirmOperation`, `canSelectImage` and `selectImageClickListener`. I am not adding overloads or aliases, because those would keep the inconsistency alive.

Kotlin named arguments fail to compile on any mismatch, so every caller has to move together. That covers the complaint, refund, coupon, order, merchant and service screens, and probably others. I still need to confirm in `DialogUtil` that the default confirm operation does what the old flags did: close the host activity, including when a fragment passes a possibly null `activity`. A test should check that confirming the error dialog finishes the host. It should also check that the file dialog offers only the permitted options and calls the matching listener.